The favourites-and-history search test is unreliable. It clears the shared location history at its start and waits for an empty list. It then builds and attaches the widget before the two picked locations have reached the history, whose updates land asynchronously. As a result the test can hang until its timeout or see a stale history. I want it to pass every time, including alongside the other tests in the process that share the same history, so the history row listing and re-picking stays covered.

Right now `pickedLocationsAreListedUnderHistoryAndPickedAgainFromThere` calls `start()` on the history from `graph.locationHistoryProvider`. It then blocks on `result.filter { it.isEmpty() }` with a 10-second timeout, sets `viewModel.widgets` to the widget, and only then navigates to Karlsplatz and Praterstern. The widget is an eager field built with `graph.locationHistoryProvider.get()` when the test class is instantiated. So it exists, and probably reads or subscribes to the history, before either pick has been stored. Since the channel's updates arrive asynchronously, the rows can be built from a history that does not yet hold both entries. Filtering the result stream also has a problem: probably it doesn't re-emit reliably, so waiting on it can sit until the timeout.

My plan is to drop the clearing at the start. The history graph test now clears the history at its own end with `start()` and checks that the list is empty, so this test can expect a clean history. I'll navigate both locations first. Then I'll poll `result.blockingFirst()` every 20 ms until it holds at least two entries or 10 seconds pass. This is the same polling style the graph test now uses in place of filter-and-timeout. Only after that do I attach the widget. To make the widget built at that point rather than at class construction, I'll make the field `by lazy`. With the filter and timeout gone, the `TimeUnit` import can go too.

Edge cases: if the deadline passes, the loop just exits and `rows { it.size == 2 }` is left to fail. The `< 2` check also depends on other tests leaving the history empty, which is why the clearing moves to the graph test. The test should still pin down that only Karlsplatz appears under history, because Praterstern is a favourite, and that tapping that row picks it again.